On the seller (member) form, picking a role preset doesn't go through the form's shared callbacks the way picking a warehouse does. The screen draws its own choice list instead of the existing role chips. Role picks should be handled like warehouse picks, so the form behaves consistently and applies the chosen preset.

Today ActionTask's run builds kinds 3-6, 9-16, 22 and 26, and run throws for the kinds it doesn't build. Kind 25, the role-preset pick, sits aside with the unbuilt ones. It casts the receiver to UserFormCallbacks and passes preset.getId() to onRoleSelected. PermissionUiState, which the form's files also take as UserFormCallbacks, only carries onWarehouseSelected. Because of this the screen loops over catalog.rolePresets itself and calls setRole directly, skipping the RolePresetSection chips.

I'll give PermissionUiState an onRoleSelected member ahead of onWarehouseSelected and build kind 25 in run, casting to PermissionUiState. I'll pass the preset's key, since that is what the screen already compares with form.role and hands to setRole. Keeping getId() would break the match unless getId reads the key, which I should check on RolePreset. I also need to drop kind 25 from ActionTask_2 and update both header comments. The screen should then build one PermissionUiState, bound to setRole (19) and toggleWarehouse (20), and hand it to RolePresetSection. A test should check that a pick hands setRole the preset's key and marks that chip as chosen.